When the service answers a product or course detail request without the expected fields, the product details screen and the course details screen do not handle it cleanly. Each screen should close and tell the user to check their internet connection with the usual toast, "لطفاً اتصال اینترنت خود را چک کنید!". Without this, users are left on a broken, half-filled screen.

Today a product details screen or a course details screen asks the service for its item and fills itself from the reply. When that reply lacks its fields, the screen probably keeps a half-filled or empty state, or fails without saying anything. The same failure applies to both screens, so I want one test that pins the behaviour for ProductDetails and A_EduDetails together. It should not be two copies that could drift apart. The test base gains a serviceFails helper, which points the SOAP URL at a local server. That server replies with empty GetProductResult and GetEducateDetailResult elements, so the request succeeds at the transport level but the payload is hollow. The home feed's failure test uses the same helper.

The test builds each screen with Robolectric and waits until isFinishing is true, because the reply arrives off the main thread. It then checks that the latest toast shows the exact connection message. The screens themselves also need a look. Each has to notice the missing detail, show that toast and finish, rather than try to bind null fields. I check finishing and the toast text, not a specific exception path. That keeps the test tied to what the user actually sees.